The profile and dialog binding classes look up their child views through a utility called CategoryMapper. That name says it maps categories, not views. Anyone reading the bindings is misled about where view lookup lives. The lookup helper should live under a name that describes view binding. Every binding class should use it, and binding behaviour should stay the same.

Each binding's bind(View rootView) walks a labelled missingId block. It sets id to the next R.id, calls CategoryMapper.findChildViewById(id, rootView), casts the result where needed, and breaks out on null so the missing id can be reported. The helper itself is fine. The trouble is that it sits in a class named for category mapping, so view-lookup concerns are tangled with unrelated code. I'm moving findChildViewById into a dedicated util.ViewBindings class and pointing every binding at it. Widening CategoryMapper's meaning or leaving an alias behind would keep the confusion alive.

The change is mechanical, but it touches many files. ItemProfileAddBinding, ItemProfileBinding, the profile and avatar dialogs, ItemAvatarBinding and the loading and clear-history dialogs all need the import and call sites swapped. Other bindings probably use it too, and I'll search for every remaining CategoryMapper.findChildViewById reference. I also need to check whether anything else still relies on CategoryMapper before touching it. A test should pin down that bind returns the found views and still reports the right missing id when a child is absent.